The playlist code spells out the one-day maximum playlist age as the raw number 86400000, and the episode screen spells out one minute as 1000 * 60. These magic numbers need comments to explain them and are easy to mistype. They should read clearly as "one day" and "one minute" without changing any behaviour.

In the activity, the playlist is reloaded with a default max age of 86400000L, and a comment explains that this is 24 hours. That same literal appears again when a SAVED playlist status triggers loadPlaylistIfStale. The playlist manager service uses 86400000 as the default for the MAX_AGE_MILLISECS intent extra, with a "1 day" remark. The episode screen passes 1000 * 60 as the minimum resolution to getRelativeTimeSpanString. Android's DateUtils already provides DAY_IN_MILLIS and MINUTE_IN_MILLIS with exactly these values, so I use them instead of adding a constant of my own. This also lets me drop the comments that only translated the number.

The activity needs DateUtils imported if it does not have it yet; the service gets the import added. The rule that a max age of 0 skips the check while track info is shown or pending stays untouched. The comment about 0 or negative values turning off the age check stays as it is. Since the values are identical, any test only needs to confirm that the stale check still works and that the relative date text still reads the same.